The program-session booking test sets up its own signed-in member and server base URL, and it carries its own copy of a wait-for-the-main-looper loop. Other screen tests (edit profile, e-mail settings) need exactly the same setup and waiting. This test should rely on the shared test helpers instead of its private copies, so that every screen test signs in and waits the same way and a change to that setup is made in one place.

Right now ProgramSessionBookingTest builds its starting state inline. It casts RuntimeEnvironment.getApplication() to TortevoApplication, stores UserCredentials with a username, uuid "m-1" and session id through setLastUsedCredentials, and points TortevoUrl at the MockWebServer's URL with the trailing slash trimmed. It also has a private idleUntil that idles the main looper with ShadowLooper every 10 ms until the condition holds or 10 seconds pass. The new edit-profile and e-mail-settings tests need the same two things, and copying them a third time would let the copies drift apart.

So I'm using the shared testkit helpers. signedInOnline(server) returns the application, which the test still needs for ProgramSessionDetailActivity.createIntent. idleUntil comes from the testkit. The other tests call it with an explicit timeout as well as without one, so its default has to stay long enough for this test's waits. Its exact behaviour there still needs a look. I keep startBranded as it is.

The removed lines take with them the imports of TortevoApplication, TortevoUrl, UserCredentials, RuntimeEnvironment and ShadowLooper. shadowOf is still used. The test's assertions stay as they are. The only thing to check is that it still passes: the signed-in session must reach the server the same way, so the signed registration URL the test asserts on does not change. If signedInOnline uses a different uuid or session id, any expected path or header in the dispatcher that depends on it needs checking.